When adding friends to an existing group fails on the server, the app still behaves as if it worked. The stored group gets the chosen members, the screen moves on, and the user gets no message. A failed add should show a message, leave the screen open with its button usable again, and leave the stored group unchanged.

The callback from addItemToGroup ignores the status code `i`. Whatever the result, it looks up the SportGroupInfo row by groupID through DbHelper, appends the chosen members, and tells any open group info screen to reload. A failed add, for example when the user has already left the group from another phone, therefore leaves the local database out of step with the server. The button that started the add was probably disabled before the call, so it has to be re-enabled on failure or the user cannot retry.

I'll treat any non-zero `i` as failure and return from the callback early. Before returning I re-enable `view` and show a short toast, "添加好友失败". Returning early skips the database update and the reload notice, and it keeps the activity from moving on. The test should make the add fail by removing A from the group's member names, then press the confirm button. It should check that the latest toast is that text, that the activity is not finishing, and that the stored members still lack "Ben群友".